In MemberRelativesController, the DAO field is named MemDAO. That reads like a general member DAO, but it holds a MemberRelativesDAO. Anyone reading or extending the controller can mistake which table it touches. Rename the field so it clearly refers to member relatives, and keep every public method's behaviour exactly the same.

Right now the singleton controller keeps one private MemberRelativesDAO in a field called MemDAO. Each public method passes straight through to it: insert, update, delete, the full list, and lookup by member id. The name MemDAO suggests a member DAO. Other controllers probably use something similar for their own member access, so a reader could easily think this class works on members rather than relatives. The fix is purely a naming one. I'll rename the field to MemRelaDAO, which matches the memRela parameter names the methods already use.

The field is private, so nothing outside this class can refer to it. The rename only has to be applied to the five call sites inside the class, with no other files involved. I'm deliberately leaving the public method names alone, including getAllMember, even though it is imprecise, because callers depend on those names. Behaviour is unchanged. A build that compiles, plus the existing controller paths still reaching the same DAO methods, is enough to confirm it.